The enrollment selection-field parsing still uses its own selection-value parser, while the other JSON parsers are moving to one shared set of read helpers and value parsers. Parsing should go through those shared pieces so the same input gives the same values everywhere.

Right now `EnrollmentFieldParser` walks the `values` array and hands each element to `SelectionValueParser.parse`, collecting the results into the `EnrollmentConfigSelectionFieldValues` array. Sibling parsers such as `TransactionsParser`, `WalletInfoParser`, `StyleParser` and `GeoRegionParser` are moving off their separate helper classes onto one common utility. I want this file to follow the same pattern: point the per-element call at the shared `parseValues` entry point and import the shared helpers, which the other field reads in this file probably use. The owning class name `PDInstagramResponse$PDInstagramResponseUser` is unclear, so I need to confirm that its `parseValues` really returns the selection-value type before I rely on it.

I leave the loop as it is. `getJSONObject` still throws on a non-object element and aborts the whole field. After the switch, `SelectionValueParser` may have no callers left, which needs a look. A test should check that a well-formed `values` array yields the same codes and labels as before, and that one non-object entry still abandons the field.